The parameter-normalizing code in RecordActivity reads poorly. The sanitized key goes by the cryptic name `k2`, and the float/double branch stores its value in a throwaway local. Tidy these spots so the intent is clearer, with no change to what gets sent or how duplicate keys resolve.

In the loop over input keys, each key runs through `sanitizeParamName`. A null result skips the key. Otherwise the value from `input.opt(key)` goes to `putNormalized` under the sanitized name. That name lives in `k2`, which says nothing about its role next to `key`, so I'm renaming it `paramName`. Keeping `key` as the raw input and `paramName` as the cleaned output makes the comment about distinct keys mapping to one name easier to follow. The order stays the same, so the value iterated last still wins.

In `putNormalized`, Float and Double are widened through `doubleValue()` into a local `d` that is used once. I'm inlining it. The same overload of `out.put` is called with the same double, so the widening the comment describes still holds. A small test could check that a Float 0.1f still comes out as 0.10000000149011612. It could also check that "User Id" and "user_id" still collapse to the last-iterated value, and that unsanitizable keys are still dropped.